Collapsing a folder in the server file tree does not fully close it. Folders that were opened inside it stay listed behind the scenes, and the sync badges are not worked out again. After a collapse and a Refresh Remote Tree, the badges can say things are in sync when we no longer know that. Closing a server folder should drop what was listed under it. The folder and its local twin should read as they did before it was opened. When the folder is opened again, a file that is newer on the server should still be flagged for pulling.

When a plain click on a directory row in the server tree closes a folder, `RowClickHandler` takes only that folder's own listing out of `manager.dirEntries` and then calls `reloadTreeRows()`. Any listing kept under a deeper key, such as `blog/2025` after `blog` and then `2025` were opened, stays in the map. Sync states are also not recomputed on collapse. The badges therefore keep whatever was last worked out from listings that are no longer on screen.

The cause is that `dirEntries` is a flat map keyed by path, so removing one key does not close what lies beneath it. The fix belongs in the same branch. After the folder's own entry is removed, I drop every key that starts with `path + "/"`, reload the rows, and call `manager.updateSyncStates()` so the badges follow the smaller set of known listings. The trailing slash in the prefix matters. A sibling such as `blog2` must keep its listing while `blog/2025` goes.

I prefer this to walking the tree recursively or keeping nested listings and marking them stale. The map is already keyed by full path, so a `removeIf` over its key set is one pass and needs no knowledge of the tree's shape. A stale flag would need every reader of `dirEntries` to respect it. Only calling `updateSyncStates` without pruning would still let hidden listings feed the states. `pathCache` is left as it is, and so is the branch that lists a folder that is not yet open. I also update the class comment to say that closing a folder drops its listing and the listings under it. One thing still needs a look: how `updateSyncStates` treats a folder whose contents are unknown. The test expects `blog` to read as not fully in sync in both trees, just as it did before it was opened.

The test needs an FTP connection, because the existing helper only builds SFTP. I split `pickedFolderOnSftp` into a general `pickedFolder(site, protocol, port)` that it delegates to. FTP asks no host-key question, so `trusted` can no longer wait for "Do you trust " unconditionally. It should wait for either that prompt or "Connected to ". It clicks "Trust and Connect" only when the prompt appeared, and then waits for the connection. That relies on a `ConnectionsTest.waitFor` that accepts several texts and returns the one it found. I need to check that such an overload exists, or add it.

For the fixture, a small `blog` helper writes `blog/b.html` and `blog/2025/q1.html` into a folder and pins q1's modification time, so q1 matches on both sides. The local `b.html` is passed through `madeBefore`, and the server copy gets different content, so the server's `b.html` is newer. The served folder is built the same way with the newer page.

The test connects, opens Files, and waits for `hello.html`. It opens `blog` and then `2025`, and asserts both `blog` rows carry the partial-sync tooltip. It then collapses `blog`, runs Refresh Remote Tree, and asserts that both `blog` badges are still the partial tooltip rather than anything claiming sync. Finally it reopens `blog` and asserts that `b.html` reads "A newer version is on the server", so nothing left over from before the collapse masks the real state. Updating the class Javadoc to mention this case keeps the summary of what the test class covers complete.